The click-listener classes for the tender list screen and the circle adapter have names with embedded dollar signs, such as TenderListActivity$SearchClickListener. These are awkward to read and reference. Give them plain names so the code is easier to maintain, and keep click behaviour unchanged.

Right now TenderListActivity builds its search-icon listener as new TenderListActivity$SearchClickListener(this). It also keeps a tabClickListener field set to new TenderListActivity$TabClickListener(this), and both status layouts share that one listener. These are package-level classes, yet their names carry dollar signs as though they were nested. That makes them hard to read and easy to mix up with real inner classes. I am renaming the classes to SearchClickListener and TabClickListener, and the circle adapter's listeners to PraiseClickListener and ShareClickListener. Every reference then has to follow: the constructors, the Factory class literals, and the parameter types of doClick, throttleClick and performClick.

I am leaving the method-signature strings passed to makeMethodSig as they are, for example "TenderListActivity$1". They are only labels for the join point. A test should check that the search icon still opens TenderSearchActivity and that tapping either tab still switches the indicator. Other code may still refer to the old names, and I still need to look for that.